In the flight booking detail dialog, a transaction that has been changed briefly shows its "changed transaction" status, but the label is then overwritten with "paid" in the paid colour. Users therefore never see that their booking was changed. The dialog should show the changed-transaction text for changed bookings and keep "paid" for bookings that are simply paid.

In the branch that handles the two status values checked with `StringDecryptor.Click`, the code first tests for the changed-transaction status. When it matches, it sets `tvTrangThaiGiaoDich` to `vmb20_change_transaction` and hides `btnThanhToan`. Then, unconditionally and after that inner if, it hides the button again and sets the text to `vmb20_da_thanh_toan` with the `vmb20_payed` colour. The changed label is always overwritten, which is what the old comment about a changed transaction "going on to be shown as paid" describes. I can't read which literal is which, so I go by the structure alone. The inner check picks out the changed case, and the outer check covers that case plus plain paid.

The smallest fix is to move the paid-status assignments into an else of the inner check. I could instead drop the unconditional lines and set paid text before the check, but an explicit if/else is clearer. Both arms hide `btnThanhToan` and use the same colour. The `AppConfig.isCheckIn` block after this still runs for both statuses and may make the button visible again with the online check-in text. That is unchanged. A test should assert that a changed status keeps the change-transaction label and a paid status shows "paid", with the button hidden before the check-in logic in both cases.